The two store-locator map screens crash or misbehave in several edge cases. A search submitted before the map has loaded fails on the null map instead of showing an error dialog. A device that reports no Wi-Fi network info breaks the connectivity check. Without the fine-location permission, the screens still ask for GPS updates, which throws. Those updates are never stopped when a screen closes. Turning location off in the middle of a search, or tapping a shop website that no installed app can open, should also be handled cleanly. The tests should pin all of this down.

Both map screens, MapsActivity and MapsActivity1, call requestLocationUpdates on the GPS provider from initLocation and reInitLocation without checking ACCESS_FINE_LOCATION first. On a device where the user has denied it, that call throws, and reInitLocation runs on every search submitted from the editor fields. The same search handlers call mMap.clear() whenever dataList is non-null. mMap is only set once the map is ready, so a search key pressed early fails on a null map. The connectivity check guards the mobile NetworkInfo against null but not the Wi-Fi one, so a device without Wi-Fi hardware crashes too.

The fix in the activities is small and local. initLocation and reInitLocation return early when the permission is not granted, because enableMyLocation already handles asking for it. Both mMap.clear() calls get a null guard, and the Wi-Fi info gets the same null check as the mobile one. onDestroy should remove the location listener alongside unregistering the receiver, so a closed screen stops holding GPS requests. I prefer guarding at the point of use over deferring the whole search until the map is ready. An early search should still reach the normal flow and end in an error dialog, not be silently swallowed.

In this test class, I extend the existing cases and add one new test. In the search test, I build a MapsActivity with only create(), so the map has not loaded, and submit an empty city with radius 100. The expectation is a dialog titled "Error" rather than an exception. In the no-results scenario, I start a New York search with radius 500, then disable both GPS and network providers through the shadow LocationManager before idling. After that, the line view must be GONE and no rows may be listed. A final tap on iv_search must not blow up. How the MapsActivity flow behaves when locationLatlng is null after a search still needs a look, so the test pins only the visible outcome.

For the shop detail list, I set a website with no scheme, turn on checkActivities so Robolectric refuses intents that no activity resolves, and click the website row. That should not crash. Probably the detail screen's click handler needs to catch the unresolvable intent, and I still need to check where that lives.

The new test walks both screen classes. After setup there must be exactly one GPS location request, and after pause, stop and destroy there must be none. That covers both the request path and the cleanup in onDestroy. Then I deny ACCESS_FINE_LOCATION, set up MapsActivity, and also run a search on MapsActivity1, because that goes through reInitLocation. No GPS requests may exist afterwards. The earlier screens are destroyed first, so any request seen there would come from the denied-permission path.

I need java.util.Arrays for iterating the two classes. Another test class also moves from a fixed idle to an await on the camera position, since map readiness is asynchronous. I should keep that in mind wherever these tests depend on the map having loaded.